The picker item code formats durations through a DialogHelper in common.util, while other picker code uses separate copies of the same two-digit padding helper. We want one shared dialog helper in the picker UI package that all picker views and listeners call. Durations must still show as minutes'seconds" or hours:minutes' with zero-padded parts.

Today PickerItemView imports DialogHelper from common.util and calls its twoDigits method when it renders a time value. For timeType 0 it shows minutes'seconds", and for timeType 1 it shows hours:minutes'. Each part is the value divided by 60 or taken modulo 60 and then padded, so 125 becomes 02'05" or 02:05'. Other timeType values return without setting any text. The picker listeners run the same kind of padding through a_2.p, so the behaviour is split across several helpers. The consolidated DialogHelper now lives in app.ui.picker, and it exposes the padding method as toTwoDigits.

I am only switching the import and the two call sites in PickerItemView. I am not copying the logic into the view or keeping the old common.util class alive. Every caller should reach the same single method, so the listeners and SmsItem change at the same time. A test should pin down both formats for 125, a value under a minute such as 5 giving 00'05", and values of 60 minutes or more, where the first part is not capped.